Callers open PropertyActivity with bare tab numbers (0, 1, 2) scattered across the app. It is unclear which tab each number means, and a reordering would silently break these calls. Callers should instead name the tab they want, with the meaning visible at each call site.

In QMallPayResultActivity, jumpReward opens the property page with 2 when the reward type is 0, and with 1 for any other type. Its doc comment just repeats those numbers. The other call sites have the same habit: ShareAwardDialog and the cancel branch in SportPlanDetailActivity pass 1, while the challenge-account click, MyPrizeChallengeController, ThinHeaderModel and SportPlanAwardModel pass 0. I am replacing each literal with a named index on PropertyActivity: INDEX_ACCOUNT for 0, INDEX_COUPON for 1 and INDEX_PROFIT for 2. A separate launcher method per tab would also work, but it would multiply methods for what is really just an argument.

The mapping has to stay exact, because the goal is readability, not behaviour change. The constants therefore keep the values 0, 1 and 2, and I still need to check that PropertyActivity's tab order really matches those names. I am rewriting the jumpReward comment to use the names. A test should check that jumpReward launches with INDEX_PROFIT for type 0 and with INDEX_COUPON for other types.